The dialog helper's button API and the request viewer navigation are being simplified across the app. The calendar event action still calls them the old way: it passes its negative-button handler positionally and tells the request viewer it is opened by a professional. It needs to work with the simplified APIs while behaving as before.

Today, when the schedule says the professional is unavailable, CalendarEventAction builds a dialog and passes CalendarActionLambda(calendarFragment, 0) as the second positional argument to setNegativeButton. Elsewhere it opens the request viewer through ActivityNavigator.requestViewerIntent(requestId, isProfessional = true). The dialog's button methods are probably gaining another parameter ahead of the click handler, which now takes a plain function type. So a positional handler no longer lands in the right slot, and I pass it by name as onClick. CalendarActionLambda can probably be passed straight through as a function value. ServiceCardValidationAction needs ::invoke on its CreatorLambda constants, which suggests CalendarActionLambda may not fit the new type either, but I still need to confirm that.

The isProfessional argument is being dropped from requestViewerIntent. The viewer probably works out the role itself, or the flag now defaults to the professional case. I need to check that a professional opening a request from the calendar still gets the same viewer. Other callers of setNegativeButton, show and requestViewerIntent need the same treatment. A test should pin down that tapping "not available this day" still fires the action with kind 0, and that the viewer opens for the request.